The test classes for the app's jobs (home tab, web views, face scan, videos, coupons, deep links and others) carry KDoc that ties each class and test to JOBS.md by area and job number, such as "JOBS.md area 2" or "2.4:". Those numbers tie the tests to a separate document, mean nothing to a reader who lacks it, and go stale once that document is renumbered or dropped. Each test's comment should describe only the behaviour it checks, in plain words, so the tests read on their own and stay accurate whatever happens to JOBS.md.

Right now every class in the job test suite opens with a KDoc like "JOBS.md area 2, one test a job: the home tab of a signed-in user's main screen…". Each test method's KDoc starts with a job number: "2.1:", "2.4:", "2.7, treatments:" and so on. The sentence after the prefix already says what the test checks, for example that the For You tab shows the page of its first sub-tab, or that the logo tap opens the main-logo campaign the backend names. The number adds nothing a reader can use without opening JOBS.md.

The trouble is the cross-reference itself. These tests should state what the app does, and a tie to another document's numbering is a second thing to keep in sync. The numbers also read oddly in places. In HomeJobsTest the tests are not in numeric order (2.4 comes before 2.3), and 2.5 and 2.7 are each used by more than one test. So the numbers are not even a clean index. Dropping them costs nothing, because the method names and the prose already carry the meaning.

I considered keeping a softer link, such as a "see JOBS.md" note at the top of each class. But the task is to make the tests stand alone, and half a reference keeps the same drift risk. Renumbering to match some new scheme would move the problem rather than remove it. So the fix is to strip each reference and keep the prose.

Some edge cases need care. Where the prefix carried a qualifier, like "2.7, treatments:", I keep the qualifier as the start of the sentence ("Treatments: …") so the two popular-page tests still read as treatment-category variants. Where the class header named an area by its theme, as in "JOBS.md area 19 (AI face scan)" or "area 10 (videos)", the theme becomes the lead ("AI face scan, one test a job: …"). CouponJobsTest refers to "area 6 … and 7.9". There the prose has to say what 7.9 covered, which the new wording gives as "Coupons and their reviews". The "20.1's rule:" form in WebViewJobsTest just becomes the plain statement about an outside host opening the public web view with no token. Each rewritten sentence is capitalised now that it opens the comment.

Other files change in the same way: DeepLinkHandlerTest, WebViewJobsTest, FaceScanJobsTest, VideoJobsTest, CouponJobsTest and probably more beyond those. For consistency I should search the test sources for any remaining "JOBS.md" mention and any leading "N.N:" job number, so that none is left behind. Whether JOBS.md itself stays in the repository, and whether anything else points at these numbers, still needs a look. It does not affect these comments.

Nothing here changes behaviour. The annotations stay as they are, including @Config(qualifiers = "h2000dp") on the tall-screen tests, and so do the assertions and method names. No new test is needed. The existing suite should simply still compile and pass, and that confirms the edits touched only comments. A quick grep that finds no "JOBS.md" left under the test tree is the real check of the outcome.